The cow-adoption screen has a test for the happy path, where a confirmed adoption asks the station for one cow. Nothing covers the upper limit. When the station says the user may still adopt only one cow, pressing "+" should not raise the count. The screen should show the toast "当前可认养1头奶牛" and keep the number at 1. Without a test, a regression here could let users request more cows than they are allowed.

YangNiuChangActivity loads the station offer from /vege/cow/station. That offer includes userNotAdopted, the number of cows this user may still adopt, alongside the price and the counts already adopted. The add button iv_pintuan_add probably compares the current value in et_pintuan_number with that allowance. When the allowance is reached it probably shows a toast instead of incrementing. The existing test in CowAdoptionTest only checks that confirming sends stationId 31 and quantity 1. I want a second test that pins the ceiling.

I'll reuse the existing setup: sign in, put a station record, shape it with BackendStandIn.ONE, build the activity and settle. This time I set userNotAdopted to 1 while stationNotAdopted is 4. That way the user's limit, not the station's stock, is the binding constraint, and the test shows which of the two the screen checks. One click on add should then give the exact toast "当前可认养1头奶牛", which I read through ShadowToast. The field should still hold "1", assuming the count starts at 1. I also check the field, because a toast alone does not prove the increment was blocked. The only new imports are EditText and ShadowToast. The sibling tests in the same package follow the same pattern, so no shared helpers need changing.